Two crashes or glitches need tests. Pressing New right after winning can leave the previous timer thread alive, so the clock shows an extra second. The About dialog's buttons crash the app when no installed app opens the chat link. Both should be fixed and covered.

The timer's MyThread loops while gameEnded is 0, sleeping a second and then posting a tick. When a game is won, refurbish starts a fresh thread because gameEnded is 1. But the old thread may still be asleep. When it wakes, it posts its tick before it rechecks the loop condition, and the handler counts that tick against the new game too. I'd rather not interrupt the old thread. Instead, the activity keeps the current MyThread in a timer field. A thread stops once it is no longer the timer. Each tick carries its thread in msg.obj, and the handler drops ticks from any other thread. That also covers a tick already sitting in the queue. onDestroy clears the timer field so the thread can stop.

The About buttons call startActivity with an mqqapi link. When nothing resolves it, the call throws ActivityNotFoundException, so both listeners need to catch it and let the dialog close.

One test wins a game, taps New, waits, idles the looper, and expects " Time:0s". Another makes the shadow application check activities and presses both About buttons. Probably the helper then returns no started intent.